The submachine state figure no longer lines up with the shared figure base class. It still uses its own names for the operation bit sets (select, move, text, label, action), a selection-visibility check and a separate "drawing text" setter. The other figure classes (state, deep history, stub state, message) are being moved to one common vocabulary from the base class. This figure should use that same vocabulary. Then it builds against the base class like its siblings, and one set of names describes what every figure can do.

Today SubmachineStateFigure builds each child's operation mask from FigureBase constants of its own: OPS_SELECT and OPS_MOVE for the round-rect body, OPS_TEXT and OPS_LABEL for the name label, OPS_TEXT alone for the include text, and OPS_TEXT with OPS_ACTION for each action row. When it adds new action rows, it checks isSelectionVisible() before copying the body's selected and highlighted state onto them. For the label, the include line and each action it calls setDrawingText and then setText.

The sibling figures each spelled these bit sets differently: BORDER_LAYER and FILL_LAYER in one, FLAGS_OUTLINE and FLAGS_BODY in another, OUTLINE_FLAGS and FILL_FLAGS in a third. They are all moving to the same FigureBase fields: selectableBits, movableBits, editableBits, visibleBits, highlightBits, focusBits and lockedBits. So I map this class onto those names. The body gets selectableBits and movableBits, since its old names were explicitly about select and move. The text-like children get highlightBits, plus focusBits for the label and lockedBits for actions. That matches how StateFigure treats its name compartment and action rows, so the two state kinds stay alike. I keep the one-to-one pairing per child rather than folding masks together. Otherwise a child could silently gain or lose an operation it had before.

The selection check becomes isUpdateEnabled(), the name StateFigure now uses at the same point. The comment about new texts copying the body's visible selection stays. The nested check on bodyFigure.isSelected() still decides whether a new row is marked selected and highlighted.

The text setters need care. With no separate drawing-text setter, the label, include and action calls become plain setText. For the label this is harmless, because both calls pass the same getLabel() value. For the include line, the dummy drawing string is set first and then replaced by getIncludeName(). For actions, the drawing string is set and then possibly replaced in the entry/exit/do branch. I need to check whether the measuring and layout code still gets the width it expects from the dummy strings. If it doesn't, that is worth raising rather than assuming the second setText is correct.

Beyond this file, FigureBase has to actually declare the new bit-set fields and isUpdateEnabled. Every other subclass still using the old constant names needs the same treatment, or the build breaks. A test should build a submachine state and check each child's operation mask: the body has the select and move bits, the label has highlight and focus, the include line has highlight only, and actions have highlight and locked. It should also grow the action list while the body is selected and confirm the new rows come out selected and highlighted. Finally, it should check which text the include and action figures end up holding after a refresh.